The columnar operation rule method on the equation grammar names its last two parameters `redundancy` and `weight`. The Javadoc, though, says they are the cancel flags and the operation flags. Users reading the signature or IDE hints get misleading names. The parameters should be named after the flags they carry, with the invoker layer matching, so the API reads consistently.

`addColumnarOperationRule` takes an `EquationCancelFlag` called `redundancy` and an `EquationOperationFlag` called `weight`. It forwards their `getValue()` results to the invoker, which also uses `redundancy` and `weight` for its int parameters, its Javadoc and the `Int32` fields of `AddColumnarOperationRuleParameters`. The types and the descriptions already say "cancel" and "operation", so only the names are wrong. I'll rename them to `cancel` and `operation` throughout. Renaming the types instead would be backwards, because the types are the correct part.

Java parameter names are not part of the binary signature, so callers are unaffected. The parameter-list fields are package-private, so renaming them probably only touches the invoker. I still need to check whether field names matter to how `ParameterList` marshals. I'm assuming the order of declaration is what counts, and that order stays the same. In the same spirit, I'll add the missing `Parameters` suffix to `GetCandidateNormalizedRecognitionScoreAt` in the terminal node invoker so it matches the other parameter classes. A test only needs to confirm that the columnar rule still passes separator, cancel and operation values through in the same order.